In DashBoardActivity, the session manager is kept as an instance field even though it only seems to be needed while onCreate sets up the screen. Please narrow its scope so the activity carries no state it doesn't need and the class is easier to read.

Right now DashBoardActivity declares a private SessionManager field and assigns it in onCreate with new SessionManager(this). It then reads the user details from it to fill tv_user_id. From what I can tell the field exists only for setup inside onCreate. That makes it easy for linters to flag it as something that could be a local variable. It also suggests lifetime state the activity doesn't really need.

I'll drop the field and create sessionManager as a local in onCreate. I'm marking it final because onCreate may register anonymous listeners, such as a logout click, that capture it, and older Java needs final for that. Before I commit, I still need to check the rest of the class, including the adapter callbacks and any other methods, for references to the field. If any exist, they need their own SessionManager or the field has to stay. A compile is the real test here. Behaviour should stay the same, so a quick check that the user id label still renders is enough.